The parameters of the public resource-lookup helpers in ResourceLookup are named str and str2. That tells callers nothing when they read signatures, IDE hints or generated docs. They cannot tell at a glance which argument is the resource name and which is the resource type. I want these parameters to have descriptive names that match what they mean: the resource name and the resource type. Behaviour, signatures (apart from the parameter names) and return values must stay exactly as they are. This is a readability cleanup so that maintainers and callers can follow the lookup code without tracing every call.

Today every typed helper, such as getColorId, getIdId, getStyleId, getAnimId, getStringId, getLayoutId, getDrawableId, getMipmapId, getDimenId and getRawId, takes a Context and a String named str. Each one forwards to the private getIdentifier with a fixed type literal. getIdentifier itself takes str and str2 and passes them to context.getResources().getIdentifier together with the package name. The Javadoc already explains that it returns 0 for a null context or a failed lookup. The same str naming shows up in loadLargeIcon, loadSmallIconId, getStyleableId and getStyleableArray. In every case the string is a resource or field name.

Nothing is broken. The problem is how the code reads. In getIdentifier the second string is the resource type, but str2 hides that. A reader has to look at the Android getIdentifier signature to see that the order is name, then type, then package. In the styleable helpers the string is the field name on the R$styleable class, and str does not say so either.

I plan to rename the first string parameter to name everywhere it stands for a resource or field name, and to rename the second parameter of getIdentifier to type. I thought about more specific names per method, such as drawableName or fieldName. One name used everywhere keeps the many one-line helpers uniform, though, and the method names already say which kind of resource each one handles. I am leaving method names, modifiers and return types alone. That includes getStyleableId being public static final and returning int. This keeps the cleanup purely local.

Java parameter names are not part of the binary signature, so callers compile and link the same way. Reflection-based callers are unaffected, with one possible exception: code that reads parameter names at runtime. I doubt anything here does that, but it is worth a quick search. I also need to rename each body use of the old names together with its parameter. That covers the TextUtils.isEmpty check and the getDrawableId/getMipmapId fallback in loadSmallIconId, the forwarding call in loadLargeIcon, and the getDeclaredField calls in both styleable helpers. If any reference is missed, the compiler catches it, because str would no longer resolve. Calls to calcChecksum, markCheckpoint and logEvent stay as they are.

There is one edge case to keep in mind. The rename must not swap the argument order into getResources().getIdentifier, because name has to stay first and type second. The Javadoc notes about returning 0 or null on failure stay accurate, since the control flow does not change. The comment on loadLargeIcon mentions filePath and fileName, and those belong to loadNotificationIcon, which I am not touching here.

Existing tests should pass unchanged. If there are none, a small test is worth adding. It should check that getDrawableId and getIdentifier-backed helpers return 0 for a null context and for an unknown name. It should also check that loadSmallIconId falls back from drawable to mipmap and returns 0 for an empty string. Finally, getStyleableId and getStyleableArray should return 0 and null for a missing field. Those checks confirm that the rename left behaviour intact.